The eKYC document flow in the Drabelio screen's view model no longer builds. The job functions that submit a document and check its result now publish into the view model's state flows, and they post null when a call fails, but those flows only accept non-null values. The jobs also need use cases that the class keeps private. The OCR result stream and the image-type lookup point at types that no longer match the rest of the project. I want the view model to build and to be constructible in a JVM test, and a failed submit or check should show up as a null state.

Right now `DrabelioViewModel` builds its state holders as `MutableStateFlow(InitResponseModel())` and `MutableStateFlow(CheckResultResponseModel())`, so Kotlin infers non-null element types. The jobs in their own files, `submitResultJob` and `checkResultJob`, now write `drabelioStateFlow.value = null` and `checkResultFlow.value = null` in their error branches. That assignment can't type-check against a non-null flow. Those null posts carry meaning, since the comment in `checkResultJob` says observers must read null as failure and not as an empty result. So I keep them and give the flows explicit nullable type arguments, `InitResponseModel?` and `CheckResultResponseModel?`. Once I do that, the `?.` in the image mapping, `checkResultFlow.value?.frontPageImg.orEmpty()`, matters. A null or missing check result produces empty image strings, which matches the comment that images stay empty until a result arrives.

The jobs are `internal` extension functions on the view model, so they can only reach its non-private members. `savedStateHandle`, `profileUseCase`, `docUseCase` and `configUseCase` are private today. I'd rather drop `private` from those than wrap each one in a forwarding accessor. The extension-function split already treats the view model as a shared state bag. `drabelioUseCase` can stay private as long as nothing outside the class uses it, but I still need to check that.

The OCR result stream `resultLazy` is typed on `OcrConfigResponse`. The type to use is probably `OCRConfig` from the utility models, which is what emitters and collectors should share. I'll keep its buffering as it is: replay 0, one extra slot, suspend on overflow. Only the element type changes. In the same way, the key-to-image lookup swaps the free function `resolveImageType` for the `imageType` extension in `app.shared.model`, next to `DocumentImageType`. I need to confirm that it returns the same string values the `when` branches compare against.

Some related pieces need a look too. `loadIdentityJob` now assigns `pendingIndex`, so that property has to exist on the view model under that name. `ResultFetcher` calls `initialize` on the service, and that method has to exist. I also have to watch the error path in `submitResultJob`. It resets only the state to null and leaves `statusLiveData` holding its last value. Because `drabelioStateFlow` reads `drabelioStateLazy.value` during construction, both names refer to the same instance, and any null write shows up through both.

A Robolectric test should build the view model with real repositories against a stub gateway. It should run `submitResultJob` with an NRC request and assert that `drabelioStateFlow.value` is non-null with a `clientConfig` that mentions NRC. It should also pin the failure path, where a failing gateway leaves the state null. A final check should confirm that the image entries stay empty while no check result has been posted.